The helper that picks a Polish or English label is reached through a class whose name (`p4.a_2`) says nothing about what it does. The screen code calls it, and so do the UI tests that look up buttons, fields and headings by their visible text. Anyone reading a test or a composable has to go and open that class to learn that it only returns one of two strings. We want the label helper available under a clear, descriptive name, with every caller updated. The labels and the way the language is chosen must not change, so the UI tests keep finding the same text.

Right now every bilingual label goes through `p4.a_2.localized(polish, english)`. Screens like `AccountScreen` and `AiPlanGuideContent` use it for labels, chips and field hints. The Robolectric tests, including `AiCoachScreensTest` and `AiTabTest`, call the same method to build the text they pass to `view.click`, `view.type`, `view.node` and the `text().contains(...)` checks. So the tests do not hard-code one language. They ask the same helper the production code asks, and the expected string follows whatever language is in effect.

The problem is only about naming. `p4.a_2` gives no hint that it is the localization entry point, and the same unclear naming shows up next to it: the header icon comes from `G3.a_2.E()`. I want the label helper on a class with a plain name in its own package, `app.labels.Texts`, keeping the same `localized(String, String)` shape. The icon getter moves to `app.ui.SettingsWidgets`. Callers then read as `Texts.localized("Wyloguj", "Sign out")`, and the meaning is clear at the call site.

I could leave `p4.a_2` in place and add a thin delegating alias. That would leave two entry points for the same thing, and new code could keep using the unclear one. I could also replace the calls in the tests with literal English strings. That would tie the tests to one locale, and they would no longer check that the screen and the test agree on the chosen language. So the better move is to change every reference over to the new name in one go, production and tests together. That way nothing depends on the old class anymore.

The details I must keep exact are in the arguments. The Polish text stays first and the English second. Every string stays character for character the same, including the trailing space in "Zalogowano: " / "Signed in: ", the ellipsis in "Lubię…" / "Like…", and the long disclaimer texts that the tests match word for word. If any of these drift, a `settle` condition can end up waiting on text that never appears. Some lookups in the tests do not go through the helper, such as `activity.getString(2131558547)` and similar resource ids, and the plain "E-mail" and "OK" strings. Those stay as they are because they were never bilingual pairs. The comments in `AiPlanGuideContent` that mention the helper by name also need updating so they don't point at the old class.

Besides the test file, the same switch is needed in `AccountScreen`, `AiPlanGuideContent`, `AiTabTest` and anything else that references `p4.a_2.localized` or `G3.a_2.E()`. I will search the whole project for both, because any caller I miss either keeps the old class alive or stops compiling if the old class goes away. Each touched file needs the new import, since `app.labels` is a different package from the callers.

For verification, the existing screen tests are the real check. Registration, sign-out, password reset with the code step, the masked password field, the liked-exercises dialog, question queuing, motivation sync and the AI plan order all look things up by localized text. If they still find every label through the renamed helper, then behavior is unchanged. It also has to compile with no remaining reference to the old helper class. That confirms the move is complete and not a partial duplicate.